The "no location" sentinel for records is written as a bare 1000.0 in several places in BaseRecord, for lat, lng, latE and lngE in two separate code paths. That magic number is easy to mistype or to change in one spot and miss in another. Records without coordinates should use the project's shared configured sentinel, so every place that writes or checks "no location" agrees on the same value.

Today, when a record has no location, BaseRecord fills lat, lng, latE and lngE in initialValues with the literal 1000.0. It does this in two branches that otherwise differ slightly, for example cityid is -1 in one and "" in the other. The first site has a comment explaining that 1000.0 lies outside every valid latitude and longitude. Repeating the literal eight times makes it fragile. I want these writes to use AppConfig.NO_LOCATION so the meaning is named and lives in one place. I only touch the coordinate fields. sensor, poi, cityid and the other defaults keep their current values.

Before I switch over, I need to confirm that AppConfig.NO_LOCATION exists and is a double equal to 1000.0. If it were an int or a different number, the stored values or their column type could change, and existing rows plus any readers comparing against 1000.0 would stop matching. Readers elsewhere that still compare against the literal should probably move to the constant too, but that needs its own check. I'll keep the explanatory comment, since it still describes the sentinel. A test should build a record without coordinates through both paths and assert that all four fields equal 1000.0, and that a record with coordinates is unchanged.